In the post-list fragment's paging callback, the local variable that holds one page of results is called `postList2`. That name sits right next to the `postList` field and reads like a copy or second version of it. I'd like it renamed to something that clearly means "the posts from this page," so the replace-or-append logic is easier to read and harder to mix up. Behaviour should not change.

In the result callback, `result.postList` is assigned to a local named `postList2`. The code logs its size when it is non-null and non-empty. If `mOffset == 0`, it clears `postList` and adds everything, then calls `notifyDataSetChanged`. Otherwise it appends, works out `start` as `postList.size()` minus the page size, and calls `notifyItemRangeInserted`. Because the field and the local differ by only a trailing "2", it is easy to swap them by mistake. That matters most in the `start` arithmetic, where both appear in one expression. I'm naming the local `pagePosts`, which says it is a single page as opposed to the accumulated list.

This is purely a rename inside this block. The null/empty check, the offset handling, the log text and the notify calls all stay the same. I considered reading `result.postList` directly in each place, but that repeats the field access and makes the `start` expression noisier, so a well-named local is better. No other code should need to change. Since nothing new happens, the check is simply that the existing paging tests still pass: the first page replaces the list, and later pages insert at the right start position.